When a user opens a notice in the notice detail screen, the notice is never reported to the server as read, so it keeps showing as unread elsewhere in the app. Opening a notice's details should mark that notice as read.

Right now NoticeDetailAty loads the notice, and if content is present it prefixes image sources with Constants.IMAGE_URL and renders it into web_content through WebLoader. Nothing tells the backend the user has seen it, so the unread state persists. The message API probably already has a read-acknowledgement call, iKnow, that takes the notice number and a callback target. So the simplest fix is to call new MessageApi().iKnow(noticeNo, this) from this screen, next to the existing IndexApi usage, rather than adding a separate endpoint.

I'll place the call after the content-rendering block and outside its condition, so the notice is marked read even when the content is empty. The activity is passed as the listener, so its response handling probably has to recognise and ignore or handle this extra reply alongside the detail request. It still needs checking whether noticeNo is always set at that point. A test should confirm that opening a notice sends exactly one acknowledgement with the right notice number, including when the content is empty.